When the outbox drain reloads its retryable messages, modern reply-lane messages can go out ahead of ordinary visible sends that are still queued. They should wait behind those sends so conversation order stays correct. A deferred batch must still be sent later, not left sitting in the outbox.

Today, the non-terminal branch of the drain loop in ChatOutboxUiCoordinator sets drainMessages straight from loadRetryableOutbox(). The comment says this reload does not reset interrupted broadcasts. Nothing here orders reply-lane messages relative to visible sends, so a reload can hand a reply-lane item to the drain before the user-visible message it relates to. I want to pass the reloaded list through a filter, deferModernReplyLaneBehindVisibleSends, that takes the read-receipt markers from chatReceiptController.readReceiptMarkersFor. Doing it at this reload point rather than at enqueue time probably keeps the stored outbox untouched and limits the change to drain order.

The risky edge case is a reload that comes back non-empty while every item is deferred. Then drainMessages is empty, the loop stops, and those messages could stall. In that case I call scheduleRetryIfNeeded() so the timed retry picks them up later. A test should show two things: a reply-lane message is not drained while a visible send is still pending, and a fully deferred batch schedules a retry instead of being dropped.